The news tool picks between the bulletin-board list and the client list using bare 0 and 1. The fragment, the content view and the manager each compare against these literals on their own. The code should use the named news types everywhere, so the three places cannot quietly drift apart.

Right now NewsToolFragment calls newsToolManager.getLocalNewsData with a literal 0 or 1, and a comment explains that these match BB_NEWS and CLIENT_NEWS. getLocalNewsData tests tabSelected == 0 to choose the "bb" table. Any other value goes to the client table. NewsToolContentView.getNewsNodes also compares newsType against 0 and 1, and any other value leaves newsMainNodes null. The mapping works only because the literals happen to equal the constants. If someone renumbers a constant, these places break without any error.

I'll pass BB_NEWS and CLIENT_NEWS in the fragment and drop the explanatory comment, since it is no longer needed. I'll refer to NewsToolFragment.BB_NEWS and NewsToolFragment.CLIENT_NEWS from the manager and the content view, and update their doc comments to match. I keep the manager's else-branch as it is, so unknown values still read the client table. A test should check that BB_NEWS loads the bb items and CLIENT_NEWS loads the client items in both the manager and the content view.